The README's start command runs the app under Robolectric and prints each activity that comes up with its visible text. It stops as soon as a screen waits for the user, because nothing ever taps anything. Any flow behind a button, such as a login or a "continue" step, can't be reached from the command line. I want a way to say, in the command itself, which visible texts to tap, in order, through the system property start.press with comma-separated labels. After each tap the runner should print what the screen shows. Without the property, behaviour stays as it is today.

Today `start()` launches the launcher intent and then runs a loop of up to 60 rounds while `intent != null`. Each round resolves the intent to an activity class, builds it with `setup()`, and prints its class name and collected text. It then idles the looper for up to 20 waits, polling `getNextStartedActivity()`. When no new activity starts, `intent` is null and the loop ends. A screen that needs a tap to move on is where the run simply stops.

I'll keep the loop but remember the last built activity as `current`. A round with an intent behaves as now. A round without one, when presses remain, takes the next label from a deque built from the property. It finds a shown TextView whose text equals that label anywhere under the decor view, calls `performClick()` on it, and prints "-- tapped" with the label and the screen's text afterwards. It then goes into the same wait for a next activity. If the label isn't found, or there is nothing left to press, the loop breaks. Tapping by visible text means I don't have to deal with view ids. Buttons are TextViews in Android, so a recursive walk over ViewGroups covers them. Requiring `isShown()` keeps hidden views from matching.

Edge cases need care. An unset property splits into a single empty string, so I remove "" from the deque. Empty entries between commas do not all get dropped, since `remove` on a deque takes out only the first occurrence. Only one is expected, though. A tap that starts no activity still leaves `current` in place, so the next press can act on the same screen, which supports multi-tap screens. The 60-round cap now counts taps as well, and a label that's missing ends the run quietly rather than failing it. The text collection moves into a `visibleText` helper so both print sites share it. The README probably needs the property documented, which still needs a look.

A test should pin down a few things. With no property, the output should match today's. A label that matches a visible button should lead to the next activity being printed. A label that isn't present should end the run without an exception.